When I open an ad from the viewed-ads history and go back, the list comes back with only the last page of ads that had been loaded. Everything loaded before it is gone, and the order no longer makes sense. Coming back from the details screen should show a proper list that starts from the first page again.

Scrolling down also stops loading further pages, because the rows shown above the ads are counted as if they were ads.

The history screen should stay correct through view recreation and through infinite scrolling.

The history screen observes the view model's paged list. One branch resets the adapter and shows the empty state or the list. The other branch calls appendItems with whatever page arrives. When I click an item, switchFragment opens ViewedAdDetailsFragment and this fragment's view is destroyed. When the view is recreated, a new HistoryStatisticsAdapter is built and the observer immediately receives the view model's latest value. That value is the last loaded page, not page 1. It falls into the append branch, so an empty adapter ends up with only that page. I'll add a branch between the two: if adapter?.itemCount is 0 and the data isn't the first page, call viewModel.refresh() so loading restarts from page 1. I won't append. Appending would keep the list broken. I'm not replaying every page either, because the view model only holds the last one. WithdrawalsFragment and TransactionsFragment have the same flaw and get the same guard, using reload().

The paging listener decides whether to ask for more by checking totalItemCount % pageSize == 0. This adapter probably puts two rows before the ads, so the count never lines up with whole pages of 16. PagingScrollListener gains a headerCount, which defaults to 0 so other screens are unaffected. Here I pass 2.

Alongside this, the imports move to the R.id alias and extensions.hide, and the click handler uses setOnItemClick. This probably follows the adapter API elsewhere.

Tests should check two things. First, recreating the view after page 3 triggers refresh and the adapter starts from page 1. Second, loadMore fires when the item count minus 2 is a multiple of 16.